The resolved text currently falls back to the app description and takes its override from the generic mobile translations block. It should resolve the app's name instead: use a non-empty custom translation for the app name when one exists, and otherwise the configured app name.

The resolver reads `getMasterConfig().app.description` as its fallback. It then runs `global.mobile.translations` through `toTranslatedText`, coercing a null result to empty with `orEmpty()`. A non-empty translation wins, and otherwise the description is returned. The result is the wrong field: callers want the app name, and the translation source is a broad translations map, not something keyed to the name. I switch the fallback to `app.name`. I look up the translation with `getCustomTranslation` on `textsConfiguration["app.name"]`, so the override is tied specifically to that key. The KDoc changes to say "app name". The inline comments still say "description", and I should update those as well.

The return still uses `ifEmpty`. I need to confirm that `getCustomTranslation` returns a non-null String even when the map has no "app.name" entry, because `orEmpty()` is dropped. An empty translation should still fall back to the configured name, even if that name is empty too. Tests should cover three cases: a translation under "app.name" overrides the config name, a missing key falls back to it, and an empty translation falls back to it.